When the red-packet page reloads, because it is shown again or the login state changes, the card tabs keep showing cards from an earlier load. Actions such as one-key receive then act on stale data. Each reload should show the freshly loaded cards.

Today the red-packet fragment's pager adapter extends androidx.legacy's FragmentPagerAdapter. That adapter tags each page by container and item id. When a new adapter is set on reload, it finds the old fragment under the same tag and reattaches it instead of calling getItem. So the money text updates but the list pages still hold the first load's data. One workaround is to override getItemId so each load gets fresh ids, but that leaves detached old fragments piling up in the manager. FragmentStatePagerAdapter instead calls getItem for every adapter instance and removes pages in destroyItem.

I plan to add a thin FragmentPagerAdapter in com.q1.sdk.ui.fragment that extends the state adapter. The existing subclass then only drops the legacy import and picks up the same-named class from its own package. Other users of the legacy adapter still need a look. The test should pin that after showRedPacket the first list has 3 items. One-key receive should then toast "领取成功，获得0.35元", and after claim 201 and loginStateChanged the money should read "25.05元 >".